When a SIP message ends without the blank line after its headers, the parser silently drops the last header, including one with no line terminator. Such messages should still yield every header, so callers don't lose fields like Content-Length or Call-ID.

Right now the line scan in the header loop advances until it sees CR or LF. On a final line with no terminator, it walks off the end of contents and throws ArrayIndexOutOfBoundsException. The catch treats that as the end of the message and returns parsedHeader as is. Whatever header was still pending in lastHeaderLine, waiting to see whether the next line continues it, never gets stored. The unterminated final line itself is never turned into a line at all.

I bound the scan with i < contents.length so the last line ends at the array end like any other line. I'm still leaning on the later out-of-range read to signal the end rather than restructuring the loop. The real fix is in the catch: when lastHeaderLine is non-null, put it via getHeaderName and getHeaderValue before returning. I still need to check that the final line actually becomes lastHeaderLine before the next read throws, and that a folded continuation on the last line is merged. Tests should cover a message whose last header has no CRLF, one that ends in CRLF with no blank line, and a normal message that is unchanged.